The home screen's notice handling refers to NoticedEvent.Type constants under names the enum does not appear to use, so it probably fails to compile and no success, error or common notices can be shown. The handling should match the enum's actual constants.

The presenter branches on event.type with a when statement. Success and Error both go to NotificationBarsView.showMessages and differ only in layout: successLayoutRes for Success and snackbarLayoutRes for Error. SnackBar goes to CustomSnackbar.showMessage with R.layout.snackbar_common_white on the activity's content view. Any other type does nothing. The branches use mixed-case names (Success, Error, SnackBar), but the enum probably declares SUCCESS, ERROR and COMMON, so these references don't resolve. I'll check the enum declaration to confirm the names.

The fix is only to rename the three branch labels. SUCCESS maps to Success and ERROR to Error. COMMON takes the SnackBar slot, since that branch already uses the "common" snackbar layout. I'll keep the layouts and targets exactly as they are rather than restructure the dispatch. Because this is a statement and not an exhaustive expression, any constant left unmatched is silently ignored instead of flagged. Other places that use the old constant names probably need the same renaming and still need a look. A test should check that each of SUCCESS, ERROR and COMMON reaches its intended view and layout.